In the archery game, releasing an arrow that lands on no ring of the target crashes the game, because the scoring step looks up a ring score that does not exist. A miss should count as zero points and still use up the arrow.

When an arrow lands while the round is still running and arrows remain, the code records its release position in arrowPositions, pushes a floating score entry, adds ringScores[hitLayer] to score, and decrements arrowsLeft. The comment claims hitLayer is always 0..9 at that point, but it also admits that a press which finds no ring leaves hitLayer at -1. In that case ringScores[-1] throws. So a miss is not rejected earlier, and the lookup is where it fails.

I want a miss to be an ordinary shot worth 0. I'll work out the points once, as 0 when hitLayer is negative and the ring score otherwise, and use that value for both the score float and the score total. The arrow is still stored and still counted off, so a missed shot costs an arrow. I'll also change the comment to say this. I could skip the whole block on a miss instead, but then the miss would not use up an arrow and no "0" would appear on screen. I should probably check how the early finish at 80 points reacts when a miss adds nothing. A test should fire at the area outside the target and check that there is no exception, that score is unchanged, that arrowsLeft drops by one, and that a score float showing 0 is added.